Cookies that a site sets while browsing in the web plugin often fail to reach the media requests the sniffer records. When a video URL is sniffed, its recorded headers frequently lack the site's cookie, or carry a stale or empty one. This is because the cookie is read asynchronously and the request runs on the WebView's own worker thread. Sites that gate playback on a session cookie then fail. Sniffed media should carry the cookie the site set at the moment it is found.

Today VideoWebView reads cookies by posting a runOnUiThread lambda that assigns cookieManager.getCookie(url) into a field, either cookie or video_cookie. The code then checks that field right away on the calling thread. Interception runs on the WebView's IO thread, so the UI lambda usually hasn't run yet. The header is then empty or carries the previous request's value, and clearing the field to "" only adds to the race. On the set side, Set-Cookie values are joined and handed to syncCookie as one string, which probably doesn't store each cookie cleanly.

CookieManager.getCookie is safe to call from any thread, so I'll read it synchronously into a local and drop both fields. That covers the page-fetch path, addVideoUrl, and the other sniff branch that builds requestHeaders. Waiting on a latch for the UI thread is the other option the code suggests, but it would block the IO thread against the main looper, and the hop gains nothing. When storing, I'll call setCookie once per Set-Cookie entry and then flush, still on the UI thread. Separately, getHttpClient currently builds a new Cache on the same httpcache directory each time it builds a cached client. I'll make it a single static instance created under a lock on the class.

The test should load a search page that sets last_wd=abc and check that CookieManager returns it for the site. Then it should request an m3u8 from a plain background thread, join it, and read the videoUrl map through reflection to assert that the Cookie header equals last_wd=abc. That proves the read no longer depends on the UI thread.